The job tests for navigation, the company centre and street view each carry their own private copy of the same plumbing. Each one opens a screen the app started, binds CarOnLineService and AlarmService the way Android would, finds a plate's row in the vehicle tree, reads a TextView, grabs the latest popup, and tears everything down in @After. The copies have already drifted in small ways, and every new job test would need another. I want that behaviour to live once in the shared test host. The tests should then read as user steps only, with exactly the same outcomes as today.

Today each job test keeps its own lists of ActivityController and ServiceController. Its @After destroys the screens in reverse order with pause, stop and destroy, then destroys the services, then calls Host.idle. Its private open asserts that the intent is non-null and names the expected class. On the first call, while the service list is empty, it builds CarOnLineService and AlarmService and registers their binders with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then opens the activity through Host.open and records the controller. NavigationJobTest and StreetJobTest do this the same way. CompanyCenterJobTest binds the services explicitly before opening VehiclesActivity. NavigationJobTest also has row, which waits for a plate to appear in fragment_list_listview and retries Host.until once because the tree load can take more than one wait on a busy machine, and text, which reads a TextView.

The need is plain duplication. The copies already differ in small ways: the service-destroy loop is indexed in one file and a for-each in another, and the bind step sits in a different place. Any fix to the row wait, or to how services are bound, would have to be made three times.

I'll move these pieces into Host as static helpers that take the test's own lists, so the lists stay per-test and JUnit's per-instance lifecycle keeps working. One helper tears down a pair of lists in the same order the loops use now. Another opens a started screen of a given type, checks the intent and appends it to the screen list. A third is the tree entry point: it takes the login's intent, binds the two services into the service list and opens VehiclesActivity. Row lookup, text, texts and the latest popup move across too. I considered a base test class instead. It would work, but Host is already where shared steps like login, click, until and idle live. Static helpers with explicit lists also make it clear which state each call touches.

Binding the services only on the way into the vehicle tree, instead of on whichever open comes first, is an edge case to check. In all three tests the first screen opened is VehiclesActivity, reached through a login helper, so later opens such as BNDemoMainActivity, MonitorActivity or ZHMonitorActivity still find the binders registered. If a future test opens some other screen first, it has to go through the tree helper or bind the services itself. The row helper must keep both the double wait and the assertNotNull naming the missing plate, because that message is what points to a slow tree in a failure.

Besides Host, the three test files drop their private helpers and the imports those needed: ComponentName, ListView, Robolectric, and the service classes. StreetJobTest also drops its Application field, which nothing uses any more. NavigationJobTest keeps app, because it still reads R.string.no_car. Host gains the imports the helpers need. I'll check whether any other job test in the package has its own copy that should move over as well.

No new test is needed. The existing job tests are the check: tracking a car still plans a route and opens guidance with the right start and car text, a foreign plate still shows the no-car toast with no ProgressDialog, the company centre and street flows still reach their screens, and teardown leaves nothing running between tests.